The media model class still reaches for the old shared helpers: the old API class for the default device id, the old tune cache, the old media utility class for decryption, type detection and integer parsing, and the old app-resources context holder for strings and preferences. The rest of the codebase is moving to a single SDK-level context and consolidated helper classes, so this class no longer lines up with its neighbours. It should use the same entry points as the rest of the app. Its observable behaviour for songs, URLs, quality and labels must not change.

Right now Media pulls its collaborators from several places. When ensureVersion is set and the song's "version" is empty, it fills it from DataApi.defaultDeviceId. The multiple-cutes lookup checks TuneCacheManager.jsonCache for getId2() before reading more_info. URL handling goes through MediaUtils.getMediaType and MediaUtils.decryptDes. Play count is parsed with MediaUtils.parseIntSafe, and singers come from MediaUtils.getArtistsByRole. The album/singer labels and the quality preference lookup both get a Context from AppResources.AppContext.getContext(). Only the separator string id still comes from AppResources.StringIds.

The need is consistency. The surrounding classes are being moved onto one set of entry points. MediaFactory now calls ApiClient for its detail loaders and parsers, and SaavnUtils.parseIntSafe. TierUpgradeDialog and PlayerQueue now get their context from JioSaavnSdk.getContext(). If Media keeps calling the old holders, the codebase ends up with two parallel sources for the device id, the context, and the tune cache. That is the kind of split where one side gets initialised and the other doesn't. So I'm pointing every reference in this class at the same places the other classes use: ApiClient.defaultDeviceId, JioTuneCacheManager.jsonCache, SaavnUtils for the media helpers, and JioSaavnSdk.getContext(), which needs a new import of app.deeplink.JioSaavnSdk.

I considered keeping AppResources.AppContext as a thin forwarder so Media wouldn't need touching. I'm not doing that because the other files are calling JioSaavnSdk directly, and a forwarder would just hide which context is the real one. The string resource ids stay on AppResources.StringIds, since only the context source is moving, not the resources.

The behaviour has to be preserved exactly, and there are a few spots where that depends on the new helpers matching the old ones.

- **Media type.** getMediaType must still return an empty string for an unplayable URL. The type check reports anything other than "mp4" as "mp3". The quality rewrite branches only when the format equals "mp3" (any other formats are handled in code I'm not touching). I should confirm SaavnUtils.getMediaType has the same contract.
- **Decryption.** decryptDes failures are already caught and turn mediaUrl into "". A throwing helper is therefore fine, but a helper that returns null instead would change things, so that needs a look.
- **Device id.** If ApiClient.defaultDeviceId is null, the version key is still not added.
- **Context.** JioSaavnSdk.getContext() could be null early in startup. In the quality path that would throw inside the existing try. In the label paths the surrounding code isn't visible in the part I'm changing, so it probably needs a check that the SDK context is set before these getters run.

Other files have to move in step. MediaFactory, TierUpgradeDialog and PlayerQueue are already being switched, and any remaining callers of DataApi, TuneCacheManager, MediaUtils or AppResources.AppContext elsewhere will need the same treatment. The cache writer especially must populate JioTuneCacheManager.jsonCache. Otherwise the cached multiple_cutes lookup, which relies on the literal dotted key "more_info.multiple_cutes", silently falls through to more_info.

A test should pin down the following:

- The "version" default is applied only when "version" is missing or empty and the device id is non-null.
- A cached entry in JioTuneCacheManager.jsonCache takes priority over the item's own more_info.
- An mp4 URL reports "mp4", and a non-mp4 or missing URL reports "mp3".
- A mediaQualityOverride of "-1" is treated as 96.
- The album/singer strings still use the separator resource with single spaces around it, using JioSaavnSdk's context.
- An unparsable play_count yields 0 or whatever parseIntSafe returns, unchanged from before.